Several fields and methods in GameWorld have names that do not match what they do. The lever and door drawing methods have generic trigger names. The lever state is called as if an item were collected. The celebration flag is named after a boss. The respawn blink counter is named after the intro. The up-key handler says "running" when it is the jump. The comments already describe these things correctly, so readers keep having to translate between the two. Please rename these so the code reads the way the game behaves, with no change in behaviour.

Right now GameWorld draws each level's lever in drawTriggerA and its door in drawTriggerB. Both are called from paint only when currentLevel is not 9. drawTriggerA tests for a touch when the player's centre is within 10 pixels of the lever's centre and posY is within 50 of the lever's top. On a touch it sets `collected` and `bossActive`, saves scrollX into savedScroll and sets transitioning. `collected` does not mean an item was picked up. It means the lever is pulled, which turns the door into a black ellipse and lets drawTriggerB fire. `bossActive` makes paint hand off to drawCelebrate, and drawCelebrate clears the flag once slideX passes the right edge of the door. `introFrame` is the blink counter after a respawn. It is set to 0 alongside `flashing`, and paint updates the player only on its even values until it reaches 10. `beginRunning` is what the up key calls, and it sets SpriteAnimator.state to 3.

The cause is simply naming. Every one of these identifiers misleads, and the doc comments already talk about "the lever", "the door", "the celebration" and "blink". I want the names to say the same: drawLever, drawDoor, leverPulled, celebrating, flashFrame and jump. drawFallingTile also becomes drawFallingPlayer, since it draws hulkFrames at fallY, mirrored when player.side is 0.

I considered adding clarifying comments instead of renaming, but the comments are already accurate. The names are the problem. I also considered merging collected and bossActive into one state field, but they have different lifetimes. drawCelebrate clears bossActive while the pulled state stays until layoutObjects or resetLevel clears it. So a pure rename keeps the semantics intact.

Some of these members are used outside this class. `introFrame` is written by EnemySprite's health pickup case, which also sets `flashing`. HulkCanvas calls `beginRunning` from the up key / KEY_NUM2 branch. PlayTest polls `bossActive` in paintUntil. All three need to follow the rename. The other renamed members are private or, going by what the class shows, only used inside it, though I should still search the project to confirm.

Comments that mention the old names also have to be updated: the spriteX and barX docs, the paint priority list, the savedScroll note, the blink comment and the state 9 note. The word "collected" in drawTriggerA's and drawTriggerB's docs becomes "pulled". Nothing else changes. In particular, `spriteX`, `spriteY` and `barX` keep their names here, so I will leave them.

For tests, the existing lever scenario should pin down the behaviour under the new names. After the touch, paintUntil celebrating must become true with transitioning set. After six paints, scrollX must equal the expected mid-slide offset. Then paintUntil not celebrating must restore scrollX to 0 and clear transitioning, and the state must return to 0. If that passes unchanged apart from the field name, the rename has not changed behaviour. A respawn test that checks the ten-frame blink through flashFrame would also be worth having.